The present-list loading code stores `Dispatchers.Default` in a typed local variable before passing it to `withContext`. That extra variable and its import add noise without adding anything. The dispatcher should be passed inline, with behaviour unchanged, and the same cleanup applied to the sibling transform function.

Right now `loadPresentList` declares `val dispatcher: CoroutineDispatcher = Dispatchers.Default`. Its only use is `withContext(dispatcher)`, and the `CoroutineDispatcher` import exists only for that declaration. The variable is never swapped or injected, so it suggests a point of configurability that does not exist. I could make the dispatcher a parameter so tests can control it. That is a larger API change, though, and callers would probably need a look. I'm going for the smaller cleanup: pass `Dispatchers.Default` straight to `withContext` and drop the unused import.

The behaviour has to stay identical. The transformation still runs on Default, and the emit still happens after `withContext` returns, in the collector's context, as the comment explains. `transformPresentList` has the same pattern and gets the same edit so the two stay consistent. No new tests are strictly needed. A test that checks the emitted list and that the emit is not rejected for a context violation would confirm nothing regressed.